The safety map screen no longer builds against the helper classes split out of it. The camera-idle listener and the select callbacks need the activity's log tag, camera-move flag, user location and current area mode, but those are private or go by other names. Some callers also reach the screen's start function through companion names that don't exist. Everything should compile again with the map behaving as before.

In SafetyMapActivity, tag, shouldMoveCamera and userLatLng are private. Helpers such as CameraIdleAdapter, however, read activity.userLatLng to set cityLat and cityLng, and pass activity.tag to CrashReporter.recordException. The adapter's loadSafeEvents call currently passes activity.subCategory, so I'm switching it to activity.areaMode. Other callbacks probably call loadSafeEvents with an eventRange argument that the activity doesn't have. Callers also use navigator and launcher on the companion where only the companion's own start function exists. The cause is a naming and visibility mismatch between the activity and the code moved out of it, not any change in behaviour.

I could rename every call site, but those names are spread across files, and some probably still need a look. So I'll make the three fields public and add thin read-only aliases. navigator and launcher both return the companion itself. eventRange is a getter over areaMode, not a second stored field, so it can never drift from the real area mode. shouldMoveCamera becomes writable from outside, which a camera listener probably needs. userLatLng stays nullable, and the adapter's !! access is inside its try/catch, so a null there is logged rather than crashing. A test should check that eventRange follows areaMode after areaMode changes, and that starting the screen through navigator or launcher behaves the same as calling the companion directly.